The retry button's label is looked up through a bare numeric resource ID (2131820576). Nobody can tell which string it shows, and the number breaks silently whenever resource IDs are regenerated. The label should be referenced as the retry string by name, with the button behaving exactly as it does now.

ButtonContent is the content lambda for a Button. When the composer cannot skip the group, it passes `n_2.M(2131820576, composer)` to `B1_2.b` to render the text. Otherwise it calls `composer.P()`. The integer is an opaque resource ID, so a reader cannot see that it means "retry", and it goes stale if resources are renumbered. The same pattern of hardcoded IDs appears in the search screen, the toggle items and the list items. Those are getting named references too, such as `R.string.search_hint`, `R.string.all` and `R.string.loading`, so this file should follow the same approach.

The fix is to import `com.brivetor.player.R` and pass `R.string.retry` instead of the literal. The other option is to keep the number with a comment next to it. That still goes stale and gets no compiler checking, so the named reference is better. The `changed & 17` skip logic and every other argument to `B1_2.b` stay as they are. One thing needs a check: `R.string.retry` must exist and resolve to the value the old ID pointed at. A test should confirm that the button still renders the expected retry text.